In the stock transfer order screen, the code that restores a pending "STO" order has misleading local names. The depot dropdown loader is called `depositeLoaderObj`, and the sale purpose loader is called `supplyPointLoaderObj`, even though it fills the sale purpose spinner. Similar misspellings and wrong names appear in the related spinner and default-setting code. Please rename these so each name matches what it holds, without changing behaviour, so the prefill logic is easier to follow.

When `MainActivity.pendingOrderType` is "STO", the fragment loads the `OrderTran` by id. It then builds a `DropdownSpinnerLoader` for each spinner and selects the saved value. The depot is found by turning the numeric depot code into text for `OuDao.findByOuId`. The sale purpose is found through `SalePurposeDao.findByCode`, using the record's units. Two names here mislead. `depositeLoaderObj` is a misspelling of depot. `supplyPointLoaderObj` is wrong outright, because a real supply point spinner exists elsewhere. A reader could think the sale purpose block is touching supply points. I'm renaming them to `depotLoaderObj` and `salePurposeLoaderObj`. Both are locals used right where they are declared, so nothing outside this block depends on them. The type, key strings, spinners and lookups all stay the same.

The same cleanup applies to the related files. In the delivery order listener, `depositeCode` becomes `depotCode`. In `DropdownSpinnerLoader`, the constructor parameter `reasonSpinner` becomes `spinner`, and `settingsValue` becomes `itemText`. The table variables in the set-default listener also get clear names. I'm not fixing the "frieghtmethod" key spelling, because callers must match it exactly. I'm also leaving the `==` string comparison on `pendingOrderType` alone, since that is a behaviour question outside a rename. There is no logic change to test. A build plus a quick manual check is enough: reopen a pending STO order and confirm the depot and sale purpose spinners still prefill.